Leaving a map screen is supposed to silence its atmosphere sound. Each fragment posts a differently named event for this, and the sound manager does not reliably handle all of them, so atmosphere audio can keep playing. Stopping sound of a given type should work from every caller through one consistent event.

In RegionsMapFragment the teardown path, after the surface sleep handling, posts a SoundManagerEvent with SoundManagerType.ATMOSPHERE. MapFragment does the same thing with SoundTypeEvent, and SoundManager.resetSoundFx posts SoundResetEvent. SoundManager2 subscribes to SoundResetEvent and SoundEnabledEvent. I need to check whether it also handles SoundManagerEvent or SoundTypeEvent. If it handles neither, the stop requests from the map fragments probably never reach it, which would explain atmosphere sound outliving the screen. Having several names for one intent makes this kind of mismatch easy.

I'm introducing a single StopSoundEvent that carries the type. SoundManager2's reset handler will take that event, and every poster will send it, including RegionsMapFragment here. Alongside it, SoundToggleEvent replaces SoundEnabledEvent for the enable/disable path. I'm not adding new subscriber methods for the old events, because that would keep the duplicate event classes alive. The old classes should be deleted, and any remaining imports or posts updated. A test should post a stop event for ATMOSPHERE and assert that the atmosphere players stop. It should also post one for ALL and assert that the players stop and are released.